The binding factories in the app.di package depend on unclear short-named types: a_2 for the dependency provider, c_2 for the factory interface, and f_2.e for the null check on module results. Nobody reading them can tell what these are. They should use the standard dependency-injection provider and factory types and the standard null-check helper, so the generated bindings read and behave like ordinary ones.

Right now AcceptRewardVouchersWorkerNameFactory implements c_2<StringCommand> and holds an a_2<WorkNameProvider>. Its static provideAcceptRewardVouchersWorkerName passes module.bindAcceptRewardVouchersWorkerName(workNameProvider) through f_2.e. The names give no hint of their role. The class comment says the WorkNameProvider is resolved through its provider only when get() runs. That role lines up with javax.inject.Provider for a_2 and dagger.internal.Factory for c_2. The call site suggests f_2.e is a null check on a @Provides result, which fits Preconditions.checkNotNullFromProvides.

I could wrap or alias the odd types. Replacing the imports and type references directly is simpler and keeps the class shape untouched: the fields, constructor, create and the static provide method all keep their names and order. The same edit has to go into the sibling factories: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory and BasketFactory, plus probably others. Otherwise the component gets mixed types. The component and any caller that builds these factories with a_2 instances still needs a look, so everything agrees on Provider. A test should check that get() hands back the module's bound StringCommand. It should also check that a null from the module still fails through the precondition check and does not slip through as null.